Two tests in VideosTest, one for a 404 download and one for an unwritable movies folder, repeat the same failed-download steps line for line. These steps are: pick download on a row, grab the progress dialog, wait for the toast, check its text, wait for the dialog to close and check that nothing was saved. They should be written once, so the two tests stay in step and adding another failure case is easy.

Right now both downloadHttpErrorShowsTheCodeAndSavesNothing and the folder-blocked test call choose with R.id.menu_download on a row. Each then takes ShadowDialog.getLatestDialog(), waits for toast() to be non-null and compares it to a French message. After that it waits until the dialog is no longer showing and asserts that downloads() is an empty list of File. Only two things differ: the row position (1 versus 0) and the expected message, which carries "(Erreur 404)" in one test and not in the other. I'll move this sequence into a private extension on RecyclerView that takes the position and the message. Each test then ends in a single call. The blocked-folder test keeps its setup, where it deletes the movies folder and writes a plain file in its place.

A private helper in the test class is enough, since only this class needs it. The order of the checks has to stay the same. The dialog must be captured right after choose, before the toast appears, or the wait on isShowing could end up on the wrong dialog. The nothing-saved check has to come after the dialog closes. The waiting helpers in TestSupport are being tidied alongside, but this class only uses waitFor, which keeps its form.